The generated XMLBeans interfaces for the QTI schema, such as RenderChoiceType and its nested Minnumber and Maxnumber attribute types, look up their SchemaType by handle names that no longer match the compiled type system "s9757CC0B450C28BEEB1250C81FDD5E72". When a handle does not resolve, the static `type` field cannot be built, and every factory, parse and validate call on that interface breaks. The goal is for each of these interfaces to resolve against the current compiled schema again, so that QTI documents using render choice, hint, solution, material and similar elements can be created and parsed.

Each generated interface holds a static `type` field. It asks XmlBeans for the type system loaded from the interface's own class loader under the name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72", then calls resolveHandle with a short string: the lowercased type name, a four-hex-digit suffix, and a kind such as "type", "attrtype" or "doctype". In RenderChoiceType those strings are "renderchoicetype2083type", "minnumber21a0attrtype" and "maxnumber23ceattrtype". The compiled type system now carries different suffixes for these components, so the old handles point at nothing. The Factory methods pass `type` on to XmlBeans, so the whole interface becomes unusable, not just one accessor.

The type-system name stays the same, so only the handle strings need to change. I will set them to the names the compiled system now uses: "renderchoicetype733etype", "minnumbera11battrtype" and "maxnumbercfc9attrtype". I could regenerate the sources from the schema instead, but that would also rewrite the hand-edited Javadoc and the int-crossing accessor notes on Minnumber and Maxnumber. Changing just the handle literals keeps that text and the accessor signatures as they are. The suffixes are unclear to me, so I copy them exactly rather than try to derive them.

The same mismatch affects many sibling interfaces under the same type-system name, including HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, QticommentDocument, QticommentType, OrObjectsType, OrSelectionDocument, MaterialType, MatimageDocument and the Qmd* documents. All of their handles need updating together, and any other interface under that type-system name probably needs a check too. A test should load each interface's `type` and assert it is non-null, and that its name or attribute form matches the expected schema component. It should also parse a small QTI fragment with a render_choice element carrying minnumber and maxnumber, to confirm the attribute types resolve.